On the audio detail screen, the cover image never shows for the track that is actually playing. The check compares the player's current track against the wrong identifier, so the cover is cleared even when the playing track matches the page. Separately, when the album-info request returns a body that cannot be read or parsed, the app crashes in the response callback instead of handling it as a normal request failure. The cover should appear whenever the playing track belongs to this page, and a bad album response should go through the usual error path.

In setMusicInfo, imgMusicurl takes imgurl only when guidCurrent is non-empty and equals NcpaMusicPlayerManager's musicInfo?.musicId. Otherwise it is set to "". guidCurrent probably holds the id of the page's source video, not the player's own music id, so the comparison never matches and the cover always clears. The musicInfo object carries origialVideoId (the spelling is unclear, but that is the field's name), and that is the value guidCurrent has to be matched against. I'll switch the comparison to that field and update the comment above it. The behaviour for an empty guidCurrent or a null musicInfo does not change: both still clear the cover to "".

Both album-info subscribers call responseBody.string() and then Gson().fromJson inside onNext without any guard. An IO failure while reading the body, or malformed JSON, throws out of onNext. I'd rather send that failure to the observer's own onError, so it gets the same handling as a network error. In each onNext I'll wrap the read and the parse in a try that yields homeConfig, call onError(e) and return in the catch, and leave the launchOnUI block and the rest of the code after it alone. Wrapping the whole onNext would be wrong, because the code after the parse would then be swallowed too. The two call sites should stay symmetrical.

Tests should cover three things. First, the cover is set when origialVideoId equals guidCurrent and cleared when it differs or is empty. Second, feeding a malformed JSON body makes onError run and leaves mCollectionId and the other LiveData values untouched. Third, a valid body still fills those fields as before.